The dispatcher still calls CollectionScreenKt composables by names that no longer describe them: collectionBody, recentSection and deckSelector. Those composables now go by clearer names, the whole collection screen, the recent-collection section and the deck filter dropdown, and the dispatcher has to call them under those names. Otherwise it falls out of step with the renamed screen code and the collection screen no longer builds. What each id draws must not change.

Ids 0 through 3 of ComposableDispatcher each cast obj to the composer, call getClass on obj2, compute flags with b1.t_2.N(1), and pass accountSync, the composer and flags to a CollectionScreenKt function. Id 0 calls collectionBody, ids 1 and 2 both call recentSection, and id 3 calls deckSelector. These composables are being renamed to collectionScreen, recentCollectionSection and deckFilterDropdown, so every call site has to follow. The comment notes that ids 1 and 2 reach the same call, so I rename both together and keep them identical. I keep the ids, the argument order and the flags computation as they are, because only the callee names change.

Other files move in the same sweep. AccountSync.pendingCard becomes something with setValue, TutorSession.send becomes sendWithDefaults, clock.setSpeed2 becomes setSpeed, and a few types are renamed, such as QuizState and WordPeekTarget. This file needs only the three names. I still need to check that nothing else in the project calls the old CollectionScreenKt names. A test or build check should confirm that each of ids 0 to 3 dispatches to the intended composable with N(1) flags, and that ids 1 and 2 still land on the same function. Case 4 and the later ids stay as they are.